When a user cancels the biometric prompt, hits an error, or offers an unrecognised fingerprint, the screen that asked for biometrics stays open as if nothing had happened. Only the "Exit" button closes the app, and only success is reported back to the caller. Callers need to hear about errors and rejected attempts too. The screen that gates on biometrics should close in those cases, so the prompt is offered again later. A missing listener should not crash the app.

Right now the BiometricPrompt callback in requestBiometricAuth only acts on error code 13, the negative button, where it calls finishAffinity. Every other error is swallowed. onAuthenticationFailed does nothing beyond calling super. onAuthenticationSucceeded calls biometricListener.onSuccess() with no null check, so a null listener would crash on success. The gating method sets the biometrics-taken flag on success and simply leaves the activity running after any cancel or error.

I'll pass every error on to the listener through a new onError, including code 13 after finishAffinity. I'll pass each failed attempt on through a new onFailed, and guard all three calls against a null listener. Keeping the policy in the caller means requestBiometricAuth stays a general helper. The gating caller decides to finish() on either outcome and leaves the flag unset, so a later call prompts again. One consequence is worth stating plainly: onAuthenticationFailed fires for each unrecognised attempt while the prompt stays open. With this caller, a single bad fingerprint closes the activity.

The listener interface has to gain the two methods. Any other implementers in the project probably need updating, or the methods need defaults, and I still have to check. With code 13, finish() runs after finishAffinity, which should be harmless. Tests should pin down four things. Success sets the flag and keeps the activity. Errors and failures finish it with the flag still false. Code 13 still finishes the whole task. A null listener survives all three callbacks.